The cart promotion row does not build. It calls alignment, arrangement and font-weight members that do not exist, such as Arrangement.e(), Alignment.i() and FontWeight.h(). It also imports AppFonts from a place that does not resolve. The row should compile and render as intended: message on the left, crossed highlighted price on the right, vertically centred.

Right now CartPromotionComposable lays out a Row with horizontalArrangement = Arrangement.e() and verticalAlignment = Alignment.i(). It passes price_style = FontWeight.h() to standardPrice. None of these are real Compose APIs. The import of app.ui.common.AppFonts also does not point at anything usable, while the fonts appear to live in ui.theme.IconSets. Other composables in the project reference those same opaque calls, so I'm replacing them across the files rather than adding shims. Fake extension functions named e() or h() would only hide what the layout means.

For this row, a message on the left and a price on the right calls for Arrangement.SpaceBetween and Alignment.CenterVertically. The crossed price matches FontWeight.W400, which the other files also use where h() appeared. I alias IconSets as AppFonts so the existing references in this file keep their name. The null-message fallback to an empty string stays, so the price still renders. A preview or UI test should check that both the text and the crossed price appear at opposite ends of the row, including when message is null.